Two bugs in the shared helpers. Building the list that interleaves ad banners crashes when the source list is empty, so an empty result screen brings the app down. Separately, parsing date strings like "2023-05-01 17:30" gets afternoon and evening times wrong, because the text is read on a 12-hour clock. Empty lists should produce an empty result, and 24-hour times should parse correctly.

The banner-interleaving routine always adds original.get(0) before its loop so a banner never comes before the header entry. With an empty list, that call throws an IndexOutOfBoundsException. The loop starting at cont = 1 already does nothing for size 0 or 1, so guarding just the first add with a size check is enough. I'd rather do that than return early, because it keeps the rest of the method, including whatever it does after the loop, running the same way. A test should check that an empty input returns an empty list without throwing, and that a one-element list returns just that element.

getDate builds a cached SimpleDateFormat with "hh", which is the 1–12 clock with no AM/PM marker. Hours above 12 then fail or get misread, and 12 turns into midnight. Switching to "HH" fixes this, and I'll update the javadoc to match. Because the format is cached in a static field, the fix applies on first creation. Tests should pin down that "… 00:15", "… 12:00" and "… 17:30" parse to the right UTC instants.